The call log adapter checks for the "no label" sentinel by comparing against its own hardcoded "NONE" string in three places. If the label storage ever changes that marker, the list would show it as a real label. The adapter should follow the storage layer's single definition.

In fillNumberLabelView, info.label is compared with the literal "NONE" three times. For report-type labels, the sentinel means the tvLabel text is cleared. Otherwise, an unnamed number with a real label gets the label shown in tvName, and in all other cases tvLabel shows the label or an empty string. The literal duplicates knowledge that belongs to NumberLabelDAO, which writes these values. Since no other file changes, I expect NumberLabelDAO already exposes LABEL_NONE. I still need to confirm that it exists and holds the same value the DAO stores, so that behaviour stays identical today.

I'm keeping the comparisons in the same order, calling equals on info.label, because widening the change to handle a null label isn't the goal here. I also want to check other classes for stray "NONE" comparisons. A test should pin down that a sentinel label renders as empty text in both the report and non-report branches. It should also check that a real label on an unnamed number goes into tvName in blue.